The pull-to-refresh setup in AttentionFragmentNew calls the refresh layout through single-letter methods and types such as c(false), b(true), a(new b()) and j. Nobody can tell what these do without guessing, so the screen is hard to maintain. It should use the refresh library's named public API, with the same behaviour: load-more on, pull-down refresh off, and reloading only when logged in.

Right now the fragment switches features on and off and registers its listener through opaque calls. As I read it, c(false) turns off pull-down refresh, b(true) turns on load-more, and a(new b()) registers a load-more callback whose method a receives a j layout. The names are unclear, so I map each one to its named counterpart: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener, and RefreshLayout for the callback's parameter. The imports change to the api and listener packages.

I don't change any logic. The callback still requests data only when AccountManager reports a login. In the reload branch I keep re-enabling load-more before calling loadFollowing. That branch still doesn't clear gameList, so the games still append.

The same renaming is needed wherever these calls appear. That includes MineFragment, SearchListResultListFrag, AttentionGameActivity and UserDetailActivity, where h() becomes finishLoadMore, s(true) becomes setNoMoreData and l(true) becomes setEnableOverScrollBounce. Any call left unmapped would mix the two styles, so I should search for leftovers.

A test should check three things after the view is built:
- refresh is disabled and load-more is enabled;
- a load-more event triggers a request only for a logged-in user;
- the reload path enables load-more again.